The Robolectric UI tests in SessionRestoreTest that cover the Apple redirect sign-in and the one-time greeting for returning users are still ignored. They were parked because a tab or screen opened after the first one stayed blank under Robolectric. With that fixed, they should run again so session restore keeps real coverage.

Right now appleRedirectSignsIn and returningUserIsGreetedOnceWithTheNextTrip each carry an @Ignore that points at the tabs issue, where any tab or screen opened after the first rendered blank under Robolectric. That blocker looks resolved, since the same ignores are being lifted across the other feature tests. So here I only need to drop both annotations and the now-unused org.junit.Ignore import. Otherwise the build probably gives an unused-import warning, and a lint step may fail on it.

Some sibling tests also need their waits changed to scrollTo, or need a different WebView pick, because content now sits below the fold or a second screen stays attached. I should still look at both test bodies here for a text that might sit off-screen. If either one needs more than removing the ignore, I will change its wait the same way rather than ignore it again. SignOutTest shows what I would do if one stays flaky: keep it ignored and give an honest reason.